The text command processor's fields have names that say nothing about what they hold: `flagK`, `flagI`, `count`, `level` and `value`. The drawing engine has a flag called `wideMode` that has nothing to do with width. Anyone reading the render path or the command handling has to work out from usage that these are cursor visibility, display on/off, column count, row count and cursor address. The fields should have names that describe what they mean, and the comments that refer to them should match. Emulation behaviour must not change at all.

Here is what the fields in `CommandProcessor` do today. `flagK` is set and cleared by `showCursor` and `hideCursor`, and bit 7 of a command's first argument also sets or clears it. `flagI` is set by commands 0x0D, 0x0F and 0x6B and cleared by 0x0C and 0x0E. `count` is set to 80 on reset and read as the text width. `level` is set by `setTextRows` and by the row-code switch to 25, 20, or 30 when `modeRegister2.active` is on. `value` is set by `setCursorAddress`, rebuilt from two argument bytes, packed back into `bufferB`, and compared in `renderFrame` to find which cell to draw inverted. So these are cursor visibility, display enable, columns, rows and cursor address.

The same command codes toggle `wideMode` in `DrawEngine`: 0x0c/0x0e clear it and 0x0d/0x0f/0x6b set it. `renderFrame` uses it to decide whether to draw the graphics plane at all. The name suggests a resolution mode, but it is an on/off switch that mirrors the text side. That is actively misleading, so the fix is more than cosmetic. I want both controllers to use the same name, `displayOn`, because they respond to the same commands.

I am renaming the fields rather than adding accessors or relying on comments. `VideoChip` reaches into both controllers' fields directly, and I don't want to change that access pattern in a pure naming change. Comments next to opaque names also go stale. I am keeping `cursorAddress` as a `short` and leaving every shift, mask and cast exactly as it is. The packing `(hi << 9) | (lo << 1)` and the readback `>>> 1` / `>>> 9` are behaviour, and the worked example of 0x34, 0x12 ↔ 0x2468 must stay true.

There is one detail to watch. `renderFrame` already has a local `final int rows`, and it will now be assigned from `this.textController.rows`. The field is always qualified, so nothing is shadowed in a harmful way. I also need to rewrite the comments that name the old fields: the cursor-readback comment, the argument-rebuild comment, the row-code comment, the dirty/cursor comment in `renderFrame` and the inverted-cell comment. Otherwise they will point at names that no longer exist.

Several places have to change together: the field declarations and every use in `CommandProcessor`, the reset block and `renderFrame` in `VideoChip`, and the declaration and command switch in `DrawEngine`. Anything else that touches these fields by name still needs a look, such as state saving, debug views or tests. If any of it serializes by field name, it would probably need matching updates or a compatibility step.

A test should pin down that behaviour is unchanged. Sending the cursor command with bytes 0x34 then 0x12 should give a cursor address of 0x2468, and the readback should give 0x34 then 0x12. The on/off commands should flip `displayOn` on both controllers and mark them dirty. The row codes should map to 25, 20 and 30 as before, including 0x0F falling back to 25 when `modeRegister2` is inactive. Reset should leave 80 columns, 25 rows and the display off. Rendering a frame before and after the rename should produce identical pixels.